Several classes obtain the account use case through an unclearly named accessor, `d8.b_2.a`, so it is hard to tell what these calls do. The custom checkbox and the notification code should fetch the Hilt entry point in a readable, standard way that doesn't depend on that helper, with behavior unchanged.

In YMailCustomCheckBox, when `accountName` is null, the code asks `d8.b_2.a(getContext(), UseCaseProvider.class)` for the entry point. It then calls `accountUseCase()` and uses the result to resolve the selected account through `ReturnFlowValueController`. The helper's name says nothing, and the same pattern recurs in the notification service, the reminder action service and the reminder utils. The push worker even aliases a different helper, `f7.b_2`, as EntryPointAccessor. Hilt's `EntryPointAccessors.fromApplication` is probably what these helpers amount to, so calling it directly is clearer than keeping or renaming a local wrapper.

`fromApplication` takes a Context and reaches the entry point through the application, so passing the view's `getContext()` should still work. The lazy null-and-retry logic around `accountName` stays as it is. Every caller of `d8.b_2.a` and `f7.b_2` has to move at once, and whether the old helpers can then go still needs a look. A test should check that the checkbox still picks up the selected account's name, and that it retries while no account is selected.